The map screen has several rough edges. Tapping the clear button before the map finishes loading crashes the app. The CSV export names its file after the current time with colons in it, which external storage may reject. When the table is empty, the export leaves the output file open, and database cursors are never released after the village list and queries. The goal is for clearing to do nothing when there is no map yet, for exports to produce files with valid names, and for every export path to release its file and cursor.

The clear button's listener calls mMap.clear() with no guard. mMap is only set in onMapReady, so an early tap throws. Nothing needs undoing before the map exists, so I skip the call when mMap is null rather than disabling the button or queueing the action. The export methods open a writer, loop over the cursor, and call writer.close() only inside the branch that runs when there are rows. The file is created before the row count is checked, so an empty table leaves that handle open. I move writer.close() after the branch so it runs on both paths, and close res1 next to it. The cursor that fills the village spinner and the two query methods also never close res1, so I close each one once its loop finishes. In the try blocks that close runs only on success. A finally block would also cover exceptions, but closing in place matches the existing structure.

getTime() uses "HH:mm:ss", and that string becomes part of the export file name. Colons are probably not allowed on the external storage filesystem. I switch to "HH.mm.ss" so names look like All_data14.05.09-03-02-2024.csv. The About screen has an identical getTime() and the same writer-close pattern, so it needs the same two changes. Its doc comment quotes an example file name, which has to be updated too.

For tests, I want one that checks the exported file name against a pattern of two-digit groups separated by dots, followed by the date and .csv. I also want one that confirms deleting a village removes its rows. That second check depends on the delete query in DatabaseHelper using valid SQL. "delete *" is not valid and needs fixing alongside this work.